The sync settings are driven by a separate sync view model in the player package, while the account sync page should run off the screen's own view model. The cloud sync switch and each target's send and receive switches need to work through that one view model, so sync state and toggles stay in one place.

Today CloudSyncWorkerTest builds a SyncViewModel from engine.syncSettingsStore and the engine. It hands that to SyncChannelsJob with variant 1, target PLAYLISTS and false, which writes the send flag. It then renames p1 locally to "Sport", runs a catalog-only sync, and asserts that the cloud playlist keeps the name "List p1". I am moving the sync state onto app.ui2.LibraryViewModel. SyncChannelsJob's owner, ToggleTask, UiActionCallback case 12 and CoroutineBlock kind 2 all take that type, and the new sync page composable falls back to it too. So this test has to build a LibraryViewModel, or it no longer compiles.

I could keep SyncViewModel as an alias or a thin subclass, but that would leave two names for one owner. I still need to confirm that LibraryViewModel takes the same (store, engine) arguments. The test's job stays the same: a send flag written through SyncChannelsJob must stop the local rename from reaching the cloud, and the sync must still report SUCCESS. CoroutineBlockTest needs the same swap for kind 2.